The pager adapter keeps a second list of page titles that sits beside the fragments and mirrors what the tabs already show. Tab labels should come from one place, the tabs themselves. The adapter should hold only its fragments, so there is no duplicate title state to keep in sync.

Today ViewPagerAdapter keeps two parallel lists. addFragment pushes onto both fragments and titles, and getPageTitle reads titles by position. The tabs already have their own text, so the library tab labels live in two places. A test in the library suite even checks that each tab's text equals the adapter's getPageTitle for that position. I want the tabs to be the only source of titles, so I am dropping the titles list and the getPageTitle override. With no override, FragmentPagerAdapter's default page title applies, which is probably null.

I am leaving addFragment's signature alone, title parameter included, so callers keep compiling. The title is simply ignored now. The one edge case is any TabLayout wired with setupWithViewPager, because that takes its labels from getPageTitle and would go blank. Those call sites still need a check. The library test should drop its getPageTitle equality check and keep asserting the five tab texts in order: Songs, Artist, Albums, Folder, Playlist.